The background category thumbnails in BgCatAdapter still call the old image-loader method and callback names. The loader's API is being renamed across the project, so the adapter needs to follow. It also takes its progress bar id from the Google Play services R class and not the app's own. The list must keep loading thumbnails, showing and then hiding the spinner as it does now.

Right now BgCatAdapter asks the loader for a thumbnail through loadImage with two listeners. The ImageLoadListener hides the spinner whether the load fails or succeeds. The ImageLoadRequestListener's onImageLoaded casts the result to Bitmap and sets it on the thumbnail. The loader's bitmap entry point is now loadBitmap, and its request callback is onResourceReady. BgAdapter is moving to the same names, so this adapter has to match or it stops compiling. I keep the Bitmap cast and the note that the loader must deliver a Bitmap, and I keep the listener bodies as they are. Only the names change.

The view holder looks up progressBar through com.google.android.gms.R.id.progressBar. That id only resolves because the play-services resources carry it, so it is fragile. The other adapters are switching to the app's own R.id.progressBar, and I do the same here. I still need to check that the bgcat item layout really declares an id named progressBar, or findViewById returns null. A quick manual or UI check should show that the spinner hides after the thumbnail loads and after a failed load.